The DI provider factories for use cases and presenters are all declared as Provider<Any>, and get() returns Any. Every caller has to cast the result, and a mismatch only shows up at runtime. Each factory should expose the concrete type it builds, so callers get it without a cast.

UseCaseModule_ProvideTrackChestAnimationStartUseCaseFactory implements Provider<Any>, and its get() is typed Any, even though it always builds one concrete class, TrackChestAnimationStartUseCaseImpl. The Any type throws that fact away. Any consumer probably casts the result, so a wiring mistake compiles and only fails at runtime. The fix is to declare the implementation type on the Provider and on the get() override. I will keep the body as it is: the locals are still pulled in field order, and the attribution service still goes into the first constructor slot. I am picking the Impl type over the use-case interface because that is what the body returns and what the sibling factories get in the same sweep.

The same narrowing applies across the other use-case and presenter factories. Wherever they are consumed, the existing casts become redundant, or they may conflict if they target a different type, so those call sites still need a look. A test should check that get() hands back a TrackChestAnimationStartUseCaseImpl without a cast, and that each provider is still called once per get().